Every method in the readable data channel class declares its state variable with a redundant cast from int to int: `$_state_var` is set to `(int)0`. The cast does nothing, clutters the code and makes static analysis and linters flag it as a needless cast. I want each of these declarations to start at plain zero, with no other change to how they behave. That means resume-from-frame logic, the state values and the method signatures all stay exactly as they are. Other files in the project with the same pattern are being tidied the same way.

Each extern wrapper here follows the same shape. It declares its locals, `$_result_var`, `dataChannel` and in some methods `byteChannel` or `encoding`, each with an explicit cast of null. Then it sets `int $_state_var = (int)0;`. After that, if `$_strand_var.resumeIndex > 0`, it pre-decrements the resume index and pops the saved frame, such as `readInt32ExternFrame` or `closeReadableDataChannelExternFrame`. From that frame it restores `state` and the saved native return value. Those are the only roles of the state variable that are visible here.

The cast on the int literal does nothing. `0` is already an int, so `(int)0` gives the same value and the same bytecode. The only cost is noise, and it makes tools report "redundant cast" once per method. There are ten occurrences in this class, and the same pattern probably appears in sibling classes too.

I am changing only the int initializers, not the `(Object)null`, `(BObject)null` and `(BString)null` ones. A cast of null to a reference type is also unneeded, but it is a different kind of warning and touches more lines. I would rather keep this change narrow and about one thing. Those can be handled separately if we want them.

No edge cases affect behavior. Literal zero and cast zero are the same compile-time constant, so the resume branch that overwrites `$_state_var` from the frame works exactly as before. So does any later switch on the state. The comments about frame popping and restoring the native return value stay as they are. So does the odd extra parenthesizing in the frame index expressions, which I am leaving alone on purpose.

Other files with the same pattern need the same edit so the codebase stays consistent. I will search the project for `(int)0` in the same structure. If these classes come from a template or generator step in the build, that source would need the same edit, or the cast will come back. I still need to check whether such a step exists.

No new test is needed to pin down behavior, since nothing changes. The existing tests that read from a data channel across a yield and resume should still pass. These cover the int, float, bool, string, var-int and close paths. They are the check that the state machine still starts at zero on a fresh call and takes the saved state on resume. A clean compile with the redundant-cast warning gone for these lines confirms the cleanup.